The Firestore response DTOs for chat rooms and chat reactions turn Timestamps into nanosecond counts through x_2.v1, an unclear helper imported from androidx.activity. Nobody reading the code can tell what it returns or what unit it uses, and it does not belong to the app. I want these conversions to visibly produce nanoseconds since the epoch, the unit the *AtNS fields hold. The stored values must stay the same and every field should be converted in one consistent way.

Right now FirestoreChatRoomResponse fills groupKickedAtNS, lastMessageAtNS, createdAtNS, updatedAtNS, joinedAtNS and lastReadAtNS by passing each Timestamp to x_2.v1. A null groupKickedAt is first replaced with Timestamp(0, 0). FirestoreChatReactionResponse does the same for timeStamp. The only sign of the unit is the NS suffix on the field names. I plan a small extension in app.util, Timestamp.toNanos(), that computes seconds times a billion plus nanoseconds. I'm choosing an extension over another static helper because each call then reads as a plain property conversion. I'll also add the reverse, Long.toTimestamp() plus a top-level toTimestamp(nanos). It uses floorDiv and floorMod so that negative counts still give a nanosecond part in range. The JvmName annotation keeps its JVM signature apart from the top-level function.

The groupKickedAt fallback still has to yield 0, so I'll wrap the elvis expression in parentheses before calling toNanos(). I'll reword the reaction comment that mentions x_2.v1, and probably grep for any other x_2.v1 callers among the other DTOs. I'm assuming x_2.v1 produced the same seconds-times-a-billion-plus-nanos value, but I still need to confirm that. If it didn't, data already stored would no longer match. Tests should check that toNanos gives 0 for Timestamp(0, 0), and that an ordinary value and a pre-epoch value both survive the trip to nanoseconds and back. They should also check that a null groupKickedAt maps to 0.